Importing a structured FASTA alignment file whose last record is cut short (a header with no sequence or no structure line after it) does not fail cleanly. The importer also never closes the file, so repeated or failed imports leak open file handles. A truncated file should be rejected as an invalid sequence, and the file should always be closed.

Right now the reader takes a header line, strips the ">", and then reads the next two lines as sequence and structure. It passes them straight to `new Sequence(name, sequence)` and to the `RNASequence` constructor with no check. At end of file, `readLine()` probably returns null, so a file that ends after ">a", or after a sequence line with no structure, sends nulls further in. The result is some unrelated runtime error instead of an `InvalidSequenceException`. I'll check both values for null right after reading them and throw `InvalidSequenceException`, which is what `importAlignment` already declares.

Separately, `importAlignment` loops over `readRNASequence()` and never closes the reader. It leaks on success and on any exception. Wrapping the loop in try/finally with `reader.close()` covers both cases. The test should feed both kinds of truncated file, a bare header and a second record missing its structure line. Each should throw `InvalidSequenceException`, and repeated imports should leave the process's open file descriptor count roughly unchanged.